The order template list callback calls unclear short names: `i()` on the pull-to-refresh list, and `p().a(...)` with `.b()` for JSON parsing. This makes it hard to read and keep in line with the other list callbacks. It should use the real Gson API and the pull-to-refresh library's named completion method, and behave exactly as it does now.

Today `OrderTempListCallback` uses a class imported as `b.e.b.p`. It parses the response with `a(response, new OrderTempCallback(this).b())` and ends the refresh with `prlvData.i()`. That last call happens in `onFailure` before the toast, and again at the end of the success path, whether or not the response was empty. These short names are opaque, and the sibling callbacks are moving to `com.google.gson.Gson`, `fromJson`, `getType()` and `onRefreshComplete()`. So I am renaming in place rather than adding a helper or wrapper. That keeps the change mechanical and matches the other callbacks.

The control flow must not change. The temp list is cleared first, parsing happens only when the response is non-empty, the empty view is toggled on the list state, and refresh completion runs on both paths. I still need to check that `OrderTempCallback` really exposes `getType()`, and that `prlvData` is typed so that `onRefreshComplete()` resolves. A test should cover three cases. A JSON array fills `tempList`. An empty response leaves the list empty and shows the empty view. A failure completes the refresh and shows the message.